The static parseFrom entry points on the Friend message classes, including Friend$CFriendDelTeamResp, wrap every newBuilder().mergeFrom(...) result in an explicit cast to the class's own builder type before passing it to buildParsed. This casting is repeated in every overload and across the sibling Friend messages. It adds noise and makes the parsing path harder to read and review. I want these entry points to read plainly, with the cast gone, and with parsing results and exception behaviour unchanged for every input type: ByteString, byte[], InputStream and CodedInputStream, with or without an extension registry.

Right now each parseFrom overload in Friend$CFriendDelTeamResp creates a builder with newBuilder(), calls mergeFrom with the data, stream or extension registry, casts the result to Friend$CFriendDelTeamResp$Builder, and passes it to Friend$CFriendDelTeamResp$Builder.buildParsed. The comment above the first overload notes that parsing goes through buildParsed rather than build. That routing is what I want to keep. The cast is the only thing I want to remove.

The cast only makes sense if mergeFrom could return something wider than the concrete builder. The builder is created by this class's own newBuilder(), so the cast can never fail at runtime. Before dropping it I need to confirm one of two things for every mergeFrom overload used here (ByteString, byte[], InputStream and CodedInputStream, each with and without a registry). Either the builder's mergeFrom returns Friend$CFriendDelTeamResp$Builder, or buildParsed accepts the type it does return. If either holds, removing the cast compiles and changes nothing. If neither holds, the call will not compile, so the compiler settles the question. I prefer removing the cast over the other option the code suggests, keeping it and hiding it behind a helper, because the helper would add a layer with no behaviour of its own. The CodedInputStream-with-registry overload also needs a look so that every entry point ends up consistent.

This is not limited to one class. Friend$FriendChangeUnit, Friend$CFriendDeleteResp and Friend$CFriendAddAckReq use the same pattern and get the same treatment, and probably more Friend messages do too. I will apply it uniformly so the classes stay alike. The comments in Friend$CFriendDeleteResp and Friend$CFriendAddAckReq describe what buildParsed does: turning an uninitialized result into InvalidProtocolBufferException, or, in Friend$CFriendAddAckReq, never throwing because isInitialized is always true. They stay true because buildParsed is still the method being called. The parseDelimitedFrom methods do not rely on this cast in the lines I am touching, and I leave them alone.

Tests should pin down that the behaviour is unchanged. For each parseFrom overload, serializing a populated message and parsing it back should give an equal message. Malformed bytes should still raise InvalidProtocolBufferException, or IOException for the stream variants. Where a message has required fields, input that leaves them unset should still fail through buildParsed with InvalidProtocolBufferException, not with an unchecked exception. Running the same round-trip across the sibling Friend classes guards against one overload being missed or typed differently.